In the workflow detail screen's HTTP handling, the parsed server response is held in a local variable called `tmp`. That happens both in the event entry point and in `processhttpSuccess`. The name says nothing about what the value is. The method branches on many result codes (0, 3, 5, 8, 803, 805 and others) and reads response data for action -48, so readers keep having to recall what `tmp` holds. I want the variable given a descriptive name in both places, so the response-handling logic reads clearly. Behaviour must stay exactly the same.

Today, once an HTTP event reports HTTP_PROGRESS_SUCCESS, the handler casts httpEvent.object to HttpResponse and stores it in a local named tmp. It then checks for code 3 (logout) and code 5 (the too-old-version prompt), and otherwise calls processhttpSuccess. That method casts the same object again into a second local, also called tmp. It reads the code into resultCode, and then calls tmp.getCode() several more times for branches 0, 803, 8 and 805, plus the final Tools.showReturnErrorCode fallback. It also calls tmp.getResponseData() in the -48 branch, where it checks for a WorkFlow before assigning currentWorkFlow.

The problem is readability only. The value is the server's response, and the name tmp hides that in a long method where the variable is referenced from many distant branches. I'll rename it to response in both methods. The name matches the type and says what the value is. I'm keeping this a pure rename and leaving the logic alone. The code invites a tidier version: resultCode already holds the code, so the later response.getCode() calls could use it. The redundant null check before instanceof in the -48 branch could also go, since instanceof already returns false for null. I'm leaving both as they are to keep the change mechanical and easy to review.

Before renaming I need to confirm that response doesn't already exist as a field or local in either method, where the new name could shadow something or collide. Within the visible bodies nothing else uses that name. Still, the part of processhttpSuccess above the cast, including the try block with an empty catch, needs a look. So do the branches between -48 and 803 that I'm not editing, because any leftover reference to tmp there would stop the file compiling. The compiler will catch that, which makes the rename low-risk. Every occurrence in both methods has to change together.

The behaviour stays exactly the same. The same casts happen and the same codes are compared in the same order. The same dialogs, logout calls and the refetch via getWorkflowDetail on 803 still happen, and the int cast in showReturnErrorCode is untouched. No other files need edits, because both variables are local.

Since nothing changes in behaviour, a test would only need to confirm that existing paths still work the same way. Code 3 should trigger logout. Code 5 should show the version prompt. Code 0 with msgType -48 and a WorkFlow payload should update currentWorkFlow. A second 803 on action 44 should close the screen with RESULT_CANCELED. Any existing tests of these paths should pass without modification.